The weighted content lambda attaches focus behaviour through opaque helper calls, `androidx.compose.ui.focus.c_2.a` and `androidx.compose.ui.focus.b_2.a`. A reader cannot tell that these mean "attach focus requester" and "react to focus changes". These calls should name the standard Compose focus modifiers they stand for, the same way sibling login screens do, so the focus wiring is readable and consistent. Behaviour must not change.

Right now the lambda builds `sourceModifier` by passing `element` and `interactionSource` to `focus.c_2.a`. It then wraps that in `focus.b_2.a` with the remembered `focusCallback`, which is a `FocusStateCallback` holding `focusedState` and `hoverState`. From the arguments, the first call is probably the focus-requester modifier and the second the focus-changed modifier. Other screens are switching the same `b_2.a` pattern to `FocusChangedModifierKt.onFocusChanged`, which supports that reading. So I'll call `FocusRequesterModifierKt.focusRequester` and `FocusChangedModifierKt.onFocusChanged` directly.

I'm keeping the arguments and their order exactly as they are. That includes the cast of `focusCallback` to `Function1`, so `fieldModifier` is still built from `sourceModifier`. I'm not touching the remember-on-empty caching of the callback either, since the comment about it keeping the first call's states still holds. The mapping of `c_2.a` to `focusRequester` still needs a check that `interactionSource` really is a `FocusRequester` at this point. Otherwise this is just a rename. A test should confirm that focusing the field still fires the callback and that a focus request still lands on it.